The feedback screen calls Toast.makeText with a bare numeric duration of 1. That works, but a reader has to know that 1 means a long toast. The same habit appears in other screens, which pass 0. The durations should use the named Toast constants so their meaning is obvious when reading the code. No change in what users see is wanted.

In XhFeedBackActivity, three toasts pass the literal 1 as the duration. One is the "nothing to submit" message, shown when there are no log files and the content text is empty. The other two are the success and failure messages in onResult. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the behavior exactly as it is: same messages, same duration, and the same condition, which refuses submission only when both logs and text are missing. The only gain is readability. Other screens have the same pattern with 0, and those become Toast.LENGTH_SHORT in the same pass. There, comments like "0 is Toast.LENGTH_SHORT" were explaining the magic number, and they now mostly repeat what the code says.

I am not changing any durations, for example turning the error toasts short, because that would change user-facing behavior and is outside this cleanup. A test does not add much here. At most, a lint or static check could flag integer literals passed as the toast duration, so this does not creep back in. Other uses across the project probably need a grep to catch any remaining literals.